The date helpers are scattered: callers use several names for the same work, such as isDateBefore, isExpired, convertFormat and different date-pattern constants. The goal is one consistent set of date helpers that every screen calls the same way, so voucher expiry and date display behave the same everywhere.

In VoucherListFragment, the count of usable vouchers goes up only when a voucher is not expired and not locked. A voucher counts as not expired when DateUtils.isDateBefore(expiryDate, today, DATE_FORMAT) is false. Other screens make the same check through isExpired, and some pass different pattern constants. DateUtils is being consolidated around a single isBefore(date, otherDate, format), which returns false if either date fails to parse. So this call site moves to isBefore with the same arguments. Keeping a separate isDateBefore alias would only keep the naming drift going.

One edge case changes the outcome. Under isBefore, an unparseable or null expiry date counts as "not before", so that voucher is counted as valid. I should probably confirm the old isDateBefore did the same. A voucher that expires today is not before today, so it still counts. A test should pin down three cases: expiry yesterday is excluded, expiry today is included, and a locked voucher is excluded.